Comments across the radio activities still explain raw numbers, such as "-1 is View.NO_ID" or "getPreferences(0)", even though the code now uses named constants. They read like stale notes and could mislead readers. The comments should describe intent in terms of the named constants the code actually uses.

In this activity, the Javadoc on getPrefs says the list position "uses getPreferences(0)". The call itself passes Context.MODE_PRIVATE for the named file. The ViewStub comment opens with "-1 is View.NO_ID", yet the call right below it already passes View.NO_ID. So both comments translate a literal that no longer appears here. The constants explain themselves, and the numeric gloss only adds a value readers have to cross-check.

I'll reword both comments without touching behaviour. The Javadoc keeps its point that the list position is per activity and drops the "(0)". The stub comment says View.NO_ID lets the inflated view keep its own id instead of taking the stub's. The sibling activities carry the same pattern: NO_ID notes, getPreferences(0), mode 0, INVISIBLE/GONE, BUTTON_* and BIND_AUTO_CREATE glosses. They need the same cleanup so the wording stays consistent. No code changes, so there is nothing to test beyond a build that still compiles.